The slide shuffler and several layout modifiers hand back empty lists and maps through opaque singletons (`Yo.i`, `Zo.i`) whose meaning is unclear from their names. Readers can't tell these are empty collections. Use the standard Kotlin empty collections instead, so the intent is obvious and behaviour stays the same.

In `SlideShuffler`, the path with no active group that has items returns a `ShuffleResult` built from `Yo.i` and a local `emptyMap` taken from `Zo.i`. When `gapLimit == 0`, the window-building branch sets `windowItems` to `Yo.i`. The measure code in `ScaledPainterNode`, `IntrinsicSizeModifier` and `PaddingModifier` passes `Zo.i` as the alignment-lines map. The names don't say what these values are, but they are used where an empty list or an empty map belongs. I'll swap in `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` and import both into the shuffler, since they are already the standard empty singletons.

These values must stay read-only. I should check that no caller mutates a `ShuffleResult`'s list or counts map. I should also check that nothing compares these values by identity against `Yo.i` or `Zo.i`. Other users of `Yo`/`Zo` probably need the same treatment. A test should pin down two things: an empty pool gives an empty selection and empty counts, and `gapLimit` 0 still yields an empty window.